In the program list's edit mode, a fast drag can report a single move that jumps past two rows, from position 0 to position 2. After such a move, the saved program order should put the dragged row last and shift the row it passed over up by one. Nothing checks this today, so a wrong saved order could go unnoticed.

The reorder path goes through ProgramAdapter.onItemMove, which should update the stored order in CoolledmDataManager's program info for the 16×32 panel. Slow drags probably report one-step moves, and those are likely already exercised. A fast drag can report a move of more than one position, though, and I'm not sure the adapter treats that as removing the row and inserting it elsewhere. If it swaps the two end positions instead, the middle row stays where it was, which is wrong. The only change here is a test that pins the expected behaviour; if it fails, the adapter's move logic needs a look.

The test starts with three programs, 0, 1 and 2, and enters edit mode with edit_ibt. It calls onItemMove(0, 2) directly, because the listener is what a fast drag feeds, so simulating touch gestures isn't needed. It then settles and reads fileAddressKey from the stored items. The expected order is middle, last, first, which tells a shift apart from a swap. A small storedKey helper keeps the three checks readable.